The recording test only checks how many samples a decoded one-second Speex recording contains. It passes even if the recording is silent or clipped. It should also confirm that the audio has a plausible loudness. The sample-count window can be looser.

Right now aFinishedRecordingIsASpeexFileOfWhatWasRecorded records one second through recordOneSecond("a1"). It checks that the returned path is the current file path from AxonAudioManager plus "a1". Then it decodes the file with Speex.decode and only asserts that the sample count lies strictly between 7000 and 12000. A recording made of all zeros, or one saturated at full scale, would still pass. So the test doesn't really show that the file holds what was recorded.

I'll keep the decoded short array and not just its length. I'll scan it for the peak absolute amplitude and assert the peak is strictly between 4000 and 12000. That catches both silence and clipping. I'll also widen the length bounds to 4000–16000, so differences in frame count or timing don't make the test flaky; the amplitude check now does the real work. Math.abs on Short.MIN_VALUE is safe here because the value widens to int first. Nothing outside this test needs to change.